Opening "/go/merchant/goRankingList?moduleName=…" or "/go/merchant/allRankingList?moduleName=…" does nothing today, because the "go" route group has no entries for either path. The first link should open a module's rankings page: today's top rankings above its premium merchants. The second should open the module's full, paged list of rankings. The "all" entry on the rankings page has to reach the full list and pass the module name along. Without these entries, links coming from the backend or from other pages lead nowhere.

Right now the go group's loadInto registers a handful of wallet and mine pages, such as "/go/wallet/result", "/go/mine/footMark" and "/go/wallet/bindAlipay". Each one is a RouteMeta.build call that gives the activity class, the path, the group name "go", and a map of parameter names to type codes. Nothing maps the merchant ranking paths, so the router has no target when it looks them up. The ranking activities exist: GoRankActivity in pages.banklist and AllRankActivity in pages.banklist.allrank. The route table just never points at them.

I'll add two entries in the same form as the existing ones. "/go/merchant/goRankingList" goes to GoRankActivity and "/go/merchant/allRankingList" goes to AllRankActivity, both in group "go". Each declares one parameter, "moduleName", with type code 8, the same code "url" and "type" use, which is probably the String type. The two trailing arguments stay -1 and -2147483648, as in the other entries. Both classes need imports. Since this table sits with the router's group files, the annotations on the two activities probably need to match these paths and parameter names as well, and I still need to check that.

The "all" click in TopRankController builds "/go/merchant/allRankingList" with a "moduleName" string, so the path and the key have to match exactly. Tests should open each link with moduleName=food. They should check that the rankings page shows five top rankings and the premium merchants, and that tapping "all" starts AllRankActivity with moduleName "food". They should also check that the full list pages through ten rankings first and then the rest.